The playlist manager service no longer fits the playlist model it depends on. It still refers to the old names for loading, saving, failure checks, the saved timestamp, the playlist title and the expander, so it breaks against the current model. Other screens, such as the activity's cache-sync task, are being brought in line at the same time. Loading should still reject cancelled, failed or stale files and set the same statuses. Saving should still report success. Expanding a playlist should still carry the source playlist's descriptive details (description, artist, image and album) into the result.

The service loads a playlist file in a background path. It takes the current time before reading and marks the result STALE when the saved timestamp is too old, or in the future. Otherwise it marks it FRESH and tells AudioService. A cancelled or failed load gives a null playlist. Saving writes through a PlaylistLoader, then sets SAVED and broadcasts the filename. Expansion builds a PlaylistExpander from the playlist's id and name, copies options, flags, extras and metadata, and calls expand(...).toPlaylist(). Every one of those member names except id is out of date with the model, so the cause is plain API drift.

I want a one-to-one move onto the current names: load, hasFailed, timestamp and getPlaylist on the loader; save for writing; title in place of name; and addTracks(...).build() on the expander. I could add thin old-name helpers to Playlist instead. But the activity is already moving to isSameAs, getItem, uri and the new CacheSettings names, so keeping two vocabularies would only leave stale callers behind. For the expander I copy description, artist, imageUrl and album. Whether these match the old options, flags, extras and metadata one to one still needs a look in Playlist. I also update the comment so it names what is actually inherited.

The stale check itself stays as it is. It still subtracts the timestamp from a time taken before the read, and the comment's example treats a negative age as stale. I need to confirm that timestamp is still in milliseconds, since that example and the max age both assume millisecond units. I also need to confirm that hasFailed means what isFailed did, or cancelled and failed loads could slip through to getPlaylist. The null checks on loader and expander stay as they are.

A test should pin down six things. A fresh file gives FRESH and a non-null playlist. A file 25 hours old against a 86400000 max age gives STALE and null. A future timestamp is also STALE. A cancelled or failed load gives null. Saving should give SAVED and a broadcast. Expansion should keep the id and title and carry the description, artist, image URL and album onto the built playlist.